When the ringtone picker opens, it never highlights the ringtone the user saved earlier. The saved name is looked up before the preference key is known, so the lookup always uses an empty key. The picker should read the saved name for the type being edited, either the call ringtone or the new-message ringtone. Separately, reading the downloaded ringtone JSON file leaves the file reader open; it should always be closed.

At the top of the loading routine, savedRingtoneName is read from ZaldatiaPreference with prefKey. The existing comment already says prefKey is still "" at that point because it is only assigned in the branches further down. So the lookup happens under the empty key and the previous choice is lost. I could move the read below the branches, but the list setup between here and there probably depends on savedRingtoneName already being set. So I keep the read where it is and compute the key inline from type: "call-ringtone-name" for TYPE_CALL, "new-message-ringtone-name" for TYPE_NEW_MESSAGE, and "" otherwise, compared with equalsIgnoreCase like the branches below. These strings have to match whatever prefKey is set to in those branches, which I still need to check. A test should save a name under each key and confirm that the matching type preselects it, and that an unknown type still falls back to "".

In the JSON loader, br is declared inside the try block and never closed, even when readLine throws. I am moving the declaration out of the try and closing it in a finally block with a null check, ignoring any IOException from close. I am not using try-with-resources because the target Android level may not support it.